The presenter binder for SkypeWaitingFragment refers to its base class, field type, presenter type enum and presenter class through short, unclear names (com.a.a.j, com.a.a.a.a_2, com.a.a.a.b, and a g imported from com.evtetra.sportsbook.viewstate). This makes the binder hard to read and tied to names that do not match the MVP presenter library the app uses. The binder should refer to the library's real binder, field, presenter-type and presenter classes. Its behaviour must stay the same: one local presenter field keyed "mPresenter" that is built from the activity's auth delegate and the HTTP repository.

The binder currently extends com.a.a.j<SkypeWaitingFragment>. getPresenterFields returns a list of com.a.a.a.a_2 entries, and the inner mPresenterBinder passes b.LOCAL to its super constructor. bind and providePresenter are typed with a g that is imported from com.evtetra.sportsbook.viewstate. Other binders in the project use a different g, com.a.a.g, for the same role. It is unclear which of these names really resolves to the presenter library's types. I want every binder to say PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp, so that what each signature means is plain.

The fix is a straight type substitution. In this file I switch the imports to PresenterType and MvpPresenter. I fully qualify PresenterBinder and PresenterField in the class header and in the list type, matching how the EventController binder writes them. One option is to keep the short names and add aliasing classes, but that keeps the confusion in place. Another is to hand-write the binder's behaviour differently, but that risks drifting from what the framework expects. Keeping the library's own types keeps the override signatures lined up with the framework's abstract methods. bind stays with a raw MvpPresenter parameter and providePresenter returns MvpPresenter<?>, probably as the library declares them.

Nothing observable should change. The field key stays "mPresenter", the type stays LOCAL with a null presenter id, and the presenter class stays AbstractSkypeWaitingPresenter. bind still casts the incoming presenter and assigns it to target.presenter rather than a field named mPresenter, so the key and the field name differ, and that has to be kept. providePresenter still pulls the AuthDelegate from target.getActivity() and the HttpRepository from RepositoryProvider. The same rename is needed in the other binders, such as EventController, LoginFragment, BetFilterController and LeaguesController. Any other place that still refers to the old names probably needs a look too.

A test should check that the binder compiles against the library types. getPresenterFields should return exactly one field with tag "mPresenter" and type LOCAL. bind should set the fragment's presenter field to the instance it is given. providePresenter should return an AbstractSkypeWaitingPresenter when the fragment is attached to an activity.